In NamedReentrantLock, the two private lookup helpers, getOrCreateWrapper and getWrapper, each declare a local just to carry a value out of a synchronized block and then return it. Return directly from inside the block so the helpers are shorter and easier to read, with behaviour left exactly as it is.

Today getOrCreateWrapper holds the namedLocks monitor while it looks up the name. It creates and stores a LockWrapper if none exists, then calls addReference on it. Only then does it copy the result into a local declared outside the block and return that local after the monitor is released. getWrapper does the same with a plain get. The extra variable adds nothing. Returning from inside a synchronized block releases the monitor just as leaving the block normally does, so returning the value directly keeps the same locking and the same reference counting.

Both methods are private, so callers see no change. The only subtle point is that the return statement now runs while the lock is still held, with the monitor released as the method exits. That makes no difference, because the wrapper reference is read under the lock in both forms. Existing tests for acquiring and releasing named locks, including cleanup when a wrapper's references drop, should keep passing. No new test is needed beyond confirming that.